In the shopping cart list screen, the "collect" (move to favourites) button and the "delete" button each carry their own copy of the same code that gathers the cart ids of the ticked lines. The two copies have already started to drift: only one carries the explanation that the ticked state is read from the model data rather than from visible rows. Any later fix to how selected lines are found would have to be made twice. Both buttons should gather the selection the same way from one place, with no change in what they do.

Right now, in `onClick`, the `R.id.collect_tv` and `R.id.delete_tv` cases each build a `JSONArray` by hand. Each one walks `cartListModel.getData()`, guards against a null model, a null data list and null item lists, and checks `isChecked()` on every `ListBean`. When a `getCartId()` is not empty according to `CommonUtils.isEmptyOrNull`, it adds `Integer.parseInt` of that id. After that, both cases show the `zmd_choose` toast and return if the array is empty. The two loops do the same thing. Only the collect branch explains why the model data is used: rows that are off screen still need to count.

I'm moving the loop into a private method on the fragment that returns the array. Each branch then calls it and keeps its own empty check and request code. I considered folding the empty check and toast into the helper too, but the two branches go on to do different things with the array. Keeping the helper to "collect the ticked ids" is cleaner, and it lets a later caller such as settlement decide for itself how to handle an empty selection. The explanatory comment moves onto the helper as its doc, so the reason for reading the model data stays in one place.

The behaviour has to stay exactly the same. A null `cartListModel` yields an empty array. Null group lists are skipped, and empty or null cart ids are skipped. A non-numeric cart id would still throw `NumberFormatException` from `parseInt`, just as the current inline code does. I'm not changing that here, though whether ids can ever be non-numeric probably deserves a separate look. The order of ids stays group by group, then item by item. Nothing else in the file needs to change. Whether `goToSettlement` gathers its selection in a similar way is worth checking later, but it is out of scope for this change.

A test should pin down four things. With a model containing several groups and a mix of ticked and unticked items, including one with an empty cart id, the helper returns exactly the ticked numeric ids in order. A null model or null group list gives an empty array, and both the collect and delete buttons then show the choose-items toast. When something is ticked, both buttons send the same id set they sent before.